While a player holds a special grenade, the camera sway it applies keeps getting cut off or jittering. Renders of the item in other contexts, such as the inventory, GUI or other entities, reset the sway. The sway should only reset once the local player is no longer holding a grenade in either hand.

In the render path of SpecialGrenadeItemRenderer, when the current display context counts as a first-person hand render, the renderer pushes the pose and applies the grenade first-person pose and sway. Every other render of the item goes to the else branch, which calls resetCameraSway unconditionally. The same renderer also draws the grenade in GUI slots, third person and similar contexts, probably several times per frame. So while the player is actually holding one, those other renders keep wiping the sway state built up by the first-person render.

My fix is to reset only when the local player (Minecraft.f_91074_) is not holding a grenade. I check both the main hand (m_21205_) and the offhand (m_21206_) with the existing isSpecialGrenadeStack helper, and I handle a null player. The first-person branch stays as it is. I prefer this over tracking per-frame render state because it is stateless and cheap. A test should confirm two things: the sway survives an inventory render while a grenade is held in either hand, and it still resets after the grenade is put away.